Four request methods in the bill settlement REST class each carry an identical block for handling a non-2xx HTTP reply. The block logs the response, builds an ApiError, may report it under code 801, and then reports it again under the method's own error id. Any fix or tweak to this logic now has to be made four times and can easily drift between copies. I want this handling to live in one place, shared by all four methods. Callers must see exactly the same callbacks, codes and messages as they do today.

Each of the four callbacks in this class has an else branch for an unsuccessful response, and all four hold the same twenty-odd lines. If response.errorBody() is not null, the code logs response.toString() under the "foundResponse" tag. When that string contains "401", it builds an ApiError from the HTTP code's text via NetworkUtils.getErrorMessageByHttpCode. Otherwise it builds one with the fixed "Something went wrong..! Please try again later..." message. In both cases it immediately calls onApiError(801, ...). If that try block throws, the catch builds the HTTP-code ApiError without reporting 801. With no error body, it builds the HTTP-code ApiError directly. Finally every path calls onApiError with the method's own id. Three methods use 0 and the send-payment-link method uses Constants.APICODE.SEND_PAYMENT_LINK.

The only thing that differs between the copies is that final error id. So the natural fix is one helper that takes the response, the error id and the callback, and then each else branch becomes a single call. I'll make it a private static method on the class. It uses no instance state, and the anonymous Callback classes inside each method can call it directly. I'm not building a base class or a shared utility for other REST classes. Nothing in this file shows that other classes need it, and a wider move can come later if they do.

Types need care. The helper takes Response<?> so it accepts each method's specific response type, because it only touches errorBody(), toString() and code(). For the callback I'll use RestApiCallback<Object, ApiError<Object>>. I still need to check that all four methods declare apiCallback with that exact type, or the calls won't compile. If any method differs, I'll widen the helper's parameter instead of changing the public signatures. ApiError stays raw inside the helper, as it is now, to avoid changing construction.

Behaviour should be unchanged, and I'm moving the logic as it stands. When an error body is present, the caller gets two onApiError calls, first with 801 and then with the method's id. The helper's javadoc will state that order plainly so readers don't miss it. Whether listeners should be notified twice is a real question, but it belongs in its own change with its own review, not in this refactor. The catch path also stays as is: it doesn't report 801, though response.toString() is unlikely to throw in practice. The SEND_PAYMENT_LINK method must pass its own constant and not 0, or its listeners would start seeing the wrong id.

Nothing else should need to change. The imports for Log, NetworkUtils and MaxidoApp are still used by the helper. The success branches and the onFailure handlers, including the network-error message in the payment link call, stay untouched.

A test should mock a Response for each method in three cases: error body present with code 401, error body present with some other code such as 500, and no error body. For each case it should record the exact sequence of onApiError calls. With an error body, expect 801 then the method's id. The 401 case should carry the HTTP-code message and the other case the generic text. Without an error body, expect only the method's id. The payment-link method should be checked separately to confirm it reports SEND_PAYMENT_LINK.